The sign-in provider enum is now SignInChannel, but SocialLoginMapping still builds its switch table from LoginType. Facebook, Google and Apple sign-in should keep dispatching to the right branch when keyed by the enum actually in use.

SocialLoginMapping's static block sizes an int array from LoginType.values().length. It then writes 1, 2 and 3 at the ordinals of FACEBOOK, GOOGLE and APPLE, each write wrapped in its own NoSuchFieldError catch, and publishes the array as $SwitchMap$app$settings$LoginType. Now that sign-in is keyed by SignInChannel, sizing and indexing by LoginType means the ordinals may not match, and a switch over a SignInChannel value could land on the wrong case or on 0. The fix is to build the table from SignInChannel.values() and SignInChannel's constants, the same way ProviderSwitchMap does.

I keep the field name $SwitchMap$app$settings$LoginType unchanged, because callers probably read it by that name and renaming it would spread the change. Its meaning is unclear, but it is harmless. A constant missing at run time still leaves 0. A test should check that the entry for each of the three SignInChannel constants holds the expected value, and whatever still refers to LoginType needs a look.